The front-camera scan class and the small countdown action class in the `scanstate` package need new names, and every use in the ID scanning screen has to follow. `FrontCameraScan` becomes `ScanViewModel`, and `CaptureTriggerAction` becomes `CardState`. Callers have to use these new names. `IdScanningActivity` should build its lazily created view model and both scan countdown timers with the renamed types. Comments that mention the old class name should name the new one, so the documentation matches the code. Behaviour must not change: the same preview handling, face notice, and timed triggers.

Today `IdScanningActivity` holds a lazily created `FrontCameraScan`, built from the activity, `frontCameraPreview` and `torchController`. The comments on that property and in `bindViews` explain an ordering rule. The first access has to come after the preview is assigned, or the scan object gets a null preview. For the timed triggers, the activity creates a `ScanCountdownTimer` whose finishing action is a `CaptureTriggerAction` wrapping the scan state and a `CaptureTrigger`. One timer uses `TIMED1` with `FRONT_CAMERA_TIMER_INTERVAL`, and the other uses `TIMED2` with `PDF417_CAMERA_TIMER_INTERVAL`. In both places the running timer is cancelled first.

What I need is a pure rename. The class becomes `ScanViewModel`, with the same constructor and its nested `ScanState`. The action class becomes `CardState`, still a `() -> Unit` whose `invoke` calls `scanState.trigger(trigger)`. The source files move along with the classes. I could add typealiases under the old names to soften the switch. But that would keep two names alive for the same types, and the aim is for the new names to be the only ones. So I update the imports and the call sites directly.

In this activity the changes are the two imports, the declared type and constructor of `viewModel`, and both `ScanCountdownTimer` constructions. Both comments that mention `FrontCameraScan` also need updating, because the lazy-initialisation warning still applies and must name the right class. The lazy delegate, the null-preview caveat and the cancel-then-start order all stay as they are. Other files that refer to either old name, including anything that reaches `FrontCameraScan.ScanState`, probably need the same treatment. I still need to search the project for them.

Nothing here changes runtime behaviour, so tests should pin down that the behaviour stays the same. After a capture, a fresh countdown should still fire `TIMED1`, and after a successful barcode scan it should still fire `TIMED2`. Creating a new timer should cancel the earlier one. The face notice should still be decided by `isFaceNoticeNeeded()` on the view model, which is first touched only after the preview is bound. Beyond that, a clean build confirms that no stale references to the old names remain.